A permission can currently show up in both the granted and the denied lists at once. This happens when a stored GRANTED state exists but the live check says denied, or the other way round. Each permission should land in exactly one bucket, with GRANTED taking priority, so callers get a consistent classification.

In the loop over `permissions`, PermissionClassifier reads the stored state from `prefsUtils` and then runs two independent `if` blocks. The first adds the permission to the STATE_GRANTED list when the stored state is GRANTED or `isPermissionGranted` is true. The second adds it to the denied list when the stored state is DENIED or `isPermissionDenied` is true. Because the blocks don't exclude each other, a permission can match both. A stored GRANTED with a live denial is one case, and a stored DENIED that is later granted live is another. That permission lands in both lists, and with `needUpdateStatus` set, the stored value is written twice and ends up as DENIED even though GRANTED was meant to win.

Turning the second block into an `else if` makes GRANTED take precedence and keeps each permission in one bucket. Reordering the checks to favour DENIED would also remove the overlap, but it contradicts the intended priority. The comment needs rewording to describe the new precedence. A test should set a stored DENIED state and a live grant, then assert that the permission appears only in the granted list and is persisted as GRANTED. I should also check whether any code further on in the loop relies on the overlap.